The geocoding listener still relies on the old CacheManager for its cached city and reads the last-update date through the sync-status object. The rest of the app is moving to the newer cache and to the settings' plain last-update time. Bring this class in line so that the cached city and the last-update check keep working once the old APIs are gone.

Right now loadCache pulls the ReverseGeoCodingCity out of CacheManager under CACHE_KEY, and saveCache writes it back with cacheDuration, but only when currentCity isn't null. The flight search, flight status and widget code are all switching to Cache.getInstance(). Object values go through getObject/putObject, while the widget keeps raw bytes through get. The city is a plain object, so it belongs on the object accessors, with the same key and the same duration. I'm keeping the cast to ReverseGeoCodingCity and the null guard as they are. One thing I still need to check is whether entries written under the old manager can be read by the new cache, or whether the first load after upgrade simply comes back null. That case is fine because currentCity is just absent then.

The other change is the last-update date. It currently comes from getSyncStatus().getLastUpdateDate(). I'll build it with new Date(getLastUpdateTime()) on SettingsManager instead. Then the check, which skips unless no check is pending or lastCheckTime is more than 60 seconds older than the last update, keeps using a Date the same way as before. I need to confirm that getLastUpdateTime returns epoch milliseconds and what it returns when no update has ever happened. A test should cover three things: the cache round-trip of the city, the null-city path leaving the cache untouched, and the one-minute comparison on both sides of the boundary.